The credits scroll state in the game canvas sits under misleading names. The scroll position is called `humidity`, the "credits are running" flag is called `finished`, and the routines that start and stop the credits are named as if they start and stop a level. That makes the credits code and its test hard to follow. The state should carry names that say what it actually is, with no change in behaviour.

In GameCanvas the credits scroll keeps its vertical offset in `humidity` and its running flag in `finished`. `startLevel` sets the flag and `stopLevel` clears it. The comment already admits the flag means "the credits scroll runs", and `finished` reads as the opposite of that. The render path also copies `humidity` into a local `sy` only to pass it to `drawText`. I rename the offset to `creditsScrollY`, the flag to `creditsRunning`, and the two routines to `startCredits` and `stopCredits`. I drop `sy` and pass the field directly. I update the comment to match and leave the logic alone: one pixel per 30 ms, the remainder carried in `animStart`, and the stop once `-creditsScrollY` exceeds `lineLayout[8]`. The other places that read the flag, the `case 6` guard and the `drawStatusPanel` condition, change with it. I still need to check every other caller of the old names across the project.

ExtrasTest reads these fields by name through `GameHarness.get` and `getInt`. Because those lookups are by string, they are probably reflective and would fail only at run time, so the test strings must follow the rename. The test should still pin down four things: the flag goes true, the offset decreases, it moves at least 85% of one pixel per 30 ms, and the flag clears again within 30 s before the menu returns.